The DYNKE button-bar code in the `DYNKE` object is out of step with the code around it. It reads `Constants.isRX2Hardware` as a property, but the hardware checks in `Constants` are being settled into one consistent form, and the RX2 check is to be called as a function. The layout and button definition types also use field names that no longer match what callers use. The module needs to build and behave as before: the same JSON sent to the DYNKE service, and the same early return on non-RX2 hardware.

Five public entry points in `DYNKE` first check whether this is RX2 hardware and return if it is not. That covers `reloadDynkeConfig`, `clearDynkeConfig`, `reloadDYNKELayout`, `registerDynke` and `unregisterDynke`. The check is written as `Constants.isRX2Hardware == false`, which reads it as a property. Across the project the `Constants` hardware checks are being made consistent. The touchscreen and RX2 checks become calls, and the remote check becomes a plain property. Once that lands, these five guards no longer match `Constants`. Each needs to call `isRX2Hardware()`. The comparison with `false` stays as it is, so the early return works exactly as before.

The other mismatch is naming in the two data classes. On `DynkeButtonDefinition`, `icon` holds the name of an icon, and `longPressDelay` is a millisecond value. `associatedButton` and `associatedAlternateButton` are just a first and second `Video.Control`. On `DynkeLayoutDefinition`, `configID`, `animation` and `buttonDefinition` are the names in use. I am renaming them to `iconName`, `repeatIntervalMs`, `action1`, `action2`, `layoutId`, `dynkeAnimation` and `buttons`. These probably match how the code that builds layouts and handles button events refers to them. I could add aliases or keep the old names with deprecated getters. But these are plain data classes inside one object, and a straight rename is less to carry than two names for each field.

The renames must not leak into the wire format. In the code that builds the configuration map, only the Kotlin side changes. The keys stay "configurationId", "icon", "text", "onPressEvent", "onLongPressEvent", "onLongPressRepeatEvent", "longPressDelayMs", "buttons" and "backgroundVideo". The value for "longPressDelayMs" now comes from `repeatIntervalMs`. When it is absent, no long-press keys are written at all, as before. `layout.dynkeAnimation.animation` still feeds "backgroundVideo". The version, the namespace and its fallback, and the 3000 ms delay in `reloadDynkeConfig` all stay the same.

`updateDYNKEAnimation` builds a new `DynkeLayoutDefinition` positionally, and it must keep the same argument order. That is `layoutId` first, then the new animation, then `buttons`. It also restores `currentDYNKEDefinition` afterwards, which is unchanged. `setDYNKELayout` reads the layout through the renamed fields, so it needs updating in step. The empty definition from `getEmptyDYNKEDefinition()` and any default layouts construct these classes too. If they use named arguments, they must use the new names. Whether they do still needs a look.

Outside this file, any code that constructs or reads these definitions needs the new field names. That probably includes screens that set up DYNKE layouts and the receiver that maps button ids back to `action1` and `action2`. The same sweep of `Constants` usages also touches other files: the touchscreen check becomes a call, the remote check becomes a property, and some Java getters are now called explicitly. Those belong to the same change and should all move together so the build is consistent.

A test should build a layout with and without a long-press value and with and without an icon. It should check that the serialized configuration JSON has the same keys and values as before. In particular, "longPressDelayMs" must appear only when `repeatIntervalMs` is set. Another test should confirm that the register, clear and reload paths do nothing when the RX2 check reports false.